In OrderFinishActivity, the code that picks where to save the photo names its variables badly. The string holding the external storage state is called `path` and the photo directory is called `file1`, which makes the logic hard to read. Rename them to say what they hold, with no change in behaviour.

The activity reads `Environment.getExternalStorageState()` into a variable named `path`, even though it is a state value compared against `MEDIA_MOUNTED`, not a path. When storage is mounted, the code builds `louxia/photos` under the external storage directory and calls it `file1`. It creates that directory if it is missing and points `file` at `test.jpg` inside it. Otherwise `file` stays as `test.jpg` in the cache dir. The names `path` and `file1` invite confusion with `file` and `filePath` just below.

I'll rename `path` to `state` and `file1` to `photoDir`. Both are local to this block, so nothing else in the file or project needs to change. The logic stays identical: the same mounted check, the same mkdirs call, the same fallback to the cache dir, and the same `filePath` passed to the thread. I won't restructure anything else. No new test is needed. If anything, existing behaviour should still produce the same file location in both the mounted and unmounted cases.